The collage gallery screen, along with the other gallery and main screens, still wraps its view lookups in explicit casts such as (TextView), (LinearLayout), (CardView) and (RecyclerView). The lookup call already returns the type the receiving variable expects, so these casts are redundant noise. They trigger "redundant cast" warnings and make the setup code harder to read. The lookups should be tidied so that each one assigns straight into its typed variable, with no change to what any screen shows or does.

In the screen that holds the TrendyGalleryView, both onCreate and addpuzzle look up views like pzcard, selecthint, the HListView, the two LinearLayouts for the template and bottom areas, ok_btn, the counter TextViews, back and puzzleList. Each lookup is written with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats what the declared type already says. The result is a pile of warnings and cluttered setup code.

I am dropping the casts wherever the result goes directly into a typed local or field. I am not adding helper methods or moving to view binding. That would reach far past a cleanup and would also touch layout handling. Behaviour stays the same. If a layout ever declares a different view class than the variable expects, the failure is still a ClassCastException at the assignment, just as it is now. The inferred type only works when there is an assignment target. Any lookup whose result is chained directly into a method call still needs its cast or a type witness. I also assume the project builds against an SDK level where findViewById is generic, and I should check that in the build configuration.

I am applying the same tidy-up to the gallery activity, the main activity and both gallery view classes, so the style is consistent. A few multi-line casts in TrendyGalleryView can be handled in a later pass. There is no logic to unit test here. The checks are that the project compiles cleanly with fewer redundant-cast warnings, and that each affected screen still inflates and wires up its counters, the back button and the puzzle list.